The test classes' Javadoc comments name behaviours by job numbers such as "Jobs #87, #88 and #89" or "#88:". Those numbers mean nothing to someone reading the code later. The comments should describe each behaviour in plain words only, with no job numbers, so the tests stay readable without outside context.

In CooperationAndRepairTest, the class comment opens with "Jobs #87, #88 and #89:" before listing what it covers: a cooperation service's synchronized details, all services of a type, and the repair help pages. The comments on moreTileOpensAllServicesOfItsType and cooperationListLoadsNoSecondCopy also start with "#88:" and "#87:". Those tags point at a numbering that lives outside the code, so they add noise without adding meaning. I drop the prefixes and capitalise the first word, and I leave the rest of each sentence as it is so the description of behaviour doesn't change. I am not changing any method names or assertions.

The same cleanup runs across the sibling test classes: SelectProjectTest, PushTest, DefaultWebViewTest, FriendsFeedTest and others. In those, where a comment said "on their screens" after the job tags, that phrase moves to the end. There is no behaviour change, so no new test is needed. The existing suite should still compile and pass unchanged. I should also grep this file for any leftover "#8" references.